The voice chat code names its parameters in misleading ways. The listener's voice handler calls the speaker "whoId" in one place and "uuid" in another, and channel lists are labelled "uuids". These names should say what the values actually are, so the network code is easier to read and maintain.

Today VoiceChatMod implements handleVoice with its first parameter named whoId, but the VoiceChatNetworkListener interface names the same parameter uuid. Neither name says that this is the player who is speaking. It is looked up through getPlayerInfo on the client connection, and the handler returns early if that lookup yields nothing. VoiceChatNetwork also declares sendChannels with a List<byte[]> called uuids, even though those byte arrays are the channel ids. I will rename the handler parameter to speakerId in both the interface and the implementation, and rename the sendChannels argument to channels. Behaviour does not change.

While I am in VoiceChatMod, the catch block copies the exception into a pointless local ex before printing it. I will drop that and call printStackTrace on e directly. Other implementers of these interfaces probably need the same renames for consistency and still need a look. Since nothing functional changes, compiling cleanly is the main check.